The index screen can't be built or run because several calls use single-letter method names that these AndroidX and Material classes don't offer: the drawer toggle, the drawer itself, the support action bar and the "rate the app" dialog. The navigation drawer should open with the hamburger icon in sync and close after any menu item is chosen. The toolbar should show the home button and the app name. The rate dialog should show its title and message, with a close button and a five-stars button that starts rating. Without this the main screen of the app is unusable.

Right now IndexActivity talks to its widgets through methods called a, b, c, d and e. On ActionBarDrawerToggle it calls b() and overrides a(View). On DrawerLayout it calls b() inside the navigation listener. On the ActionBar it calls d(true), e(true) and a(title), and on AlertDialog.Builder it calls b, a, b, a and c. None of these exist on the library types the file imports, so the class won't compile. Even where a name happened to resolve, the override a(View) would not hook any drawer callback. Where these names come from is unclear. What matters is which public call each one must be.

The surrounding code shows what each call is for. The toggle override receives the drawer view and calls super, so it is onDrawerOpened. The bare call right after registering the toggle is syncState. The drawer call just before returning true from the item listener is closeDrawers, so the drawer shuts after any selection. The two boolean ActionBar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string one is setTitle. On the builder, the string-then-Html pair is setTitle and setMessage. The close button pairs with an empty listener, so it is the negative button. The five_stars button calls rateApp, so it is the positive button. The final no-argument call is show. Calling show() directly, and not create() followed by show(), matches the builder's single call. I leave setDrawerListener as it is: it still works, and moving to addDrawerListener would be a separate change.

The helper classes the activity relies on, such as ViewAnimation and Tools, need to exist with the signatures the activity uses. Other calls further down the file still need a look for the same kind of naming problem.

A Robolectric test should check that the activity launches with the app name as the toolbar title. It should check that choosing a navigation item leaves the drawer closed. It should also check that the rate dialog shows the app name and the support message. Clicking its positive button should start the store intent, and the negative button should simply dismiss it.